The speed screen's permission and toolbar callback class does not build against the real libraries. It imports location, listener, helper and null-check types from packages the project does not provide, and its location request is set up through unnamed fields instead of the public API. I want this class to compile against the AndroidX, Google Play services location and Kotlin runtime APIs the app already uses, with unchanged behaviour. The permission flow, the denied message, starting high-accuracy updates and stopping them from the toolbar menu should all work as before.

Today the class does two jobs, picked by `index`. As an `ActivityResultCallback`, index 1 handles the first location permission result. On grant it launches the fragment's background permission launcher, and on denial it shows the "permission denied" string. Every other index starts location updates once the permission is granted. As a menu-item listener it resets the presenter, hides the start content and stops the updates. The logic is fine. The problem is what it links against: `fusedlocation.FusedLocationClient`, `jvminternal.Intrinsics` with the one-letter methods `f` and `e`, `utils.FragmentUtils` and `widget.OnMenuItemClickListener` do not resolve to anything real. The `LocationRequest` is also built by writing fields named `t`, `o`, `n` and `l` and calling `b()` and a static `c(10L)`, and those names are not public API either.

The fix is to point every reference at the real type. The listener becomes `Toolbar.OnMenuItemClickListener` from appcompat, which is what `MaterialToolbar.setOnMenuItemClickListener` expects. The callback becomes `ActivityResultCallback<Boolean>`, so `onActivityResult` takes a `Boolean`. That matches the `RequestPermission` contract the fragment now registers with. The client type is `FusedLocationProviderClient`. The null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their argument order is value first, then name, which is the reverse of the current `f`/`e` calls, so I have to swap the arguments rather than just rename the methods.

For the request, I could try to mirror the field writes one by one, but the field names are unclear and not something I can call. Instead I read intent from the values: `l = 100` looks like the high-accuracy priority, and the 10 ms values are the interval and the minimum interval. One of the `true` flags probably means waiting for an accurate fix. `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 10L)` with `setMinUpdateIntervalMillis(10L)` and `setWaitForAccurateLocation(true)` expresses that through the supported API. I am not sure the remaining `true` flag has an exact builder counterpart, so this mapping is worth a second look.

Other changes follow from the Kotlin fragment. The launchers are Kotlin `val`s, so from Java I reach them through `getBackgroundLocationPermissionLauncher()`. The denied message goes through the fragment's own `showMessage2(string)` instead of the helper class, which also drops the separate null check on `getString`. I keep reading `fusedLocationProviderClient` as a field. That works if it is a `lateinit` property, but I should confirm the fragment declares it that way, with compatible visibility. Its import aliases the real client type. The click listener in the same package gets the same `Intrinsics` and getter treatment, plus real `Job`, `BuildersKt.launch` and `cancel` calls.

There are a few edge cases. With the typed parameter, the `(Boolean) obj` cast can no longer fail on a wrong type. A null result now fails in `checkNotNullExpressionValue` instead. The uninitialized-client path still throws `throwUninitializedPropertyAccessException` in both the result and menu branches, so a result that arrives before the client is set still fails loudly. The `@Override` comment on `onMenuItemClick` still names the old interface package, so I should correct that comment while I am here.

A test should pin down the following. With index 1, `true` launches the background launcher with the fine-location permission, and `false` shows the denied text without launching anything. With index 2 and `true`, updates are requested with a high-accuracy request and the start content becomes visible. With `false`, only the message appears. The menu click resets the presenter, hides the content and removes updates. The presenter test under Robolectric is currently ignored, so this callback coverage probably needs its own fragment-level test.